The pet presenter's reactive code is nearly unreadable. Requests are chained through calls named h, b, s, P, V and L, the fields that track in-flight requests have a type called c_2, and the "is this still running?" guards call d(). Nobody can tell at a glance which call subscribes, which switches threads or which guards against double taps. The presenter should read in the standard RxJava 2 vocabulary, and keep working with the transformer helpers that now return ObservableTransformer. Request order, threading, retry settings and the duplicate-request guards must behave exactly as they do today.

Right now every request in this presenter except the push-token one goes through the same opaque chain. h(...) takes RxTransformers.applySchedulers() or bindLoading(view), b(...) takes an ApiCallback, and s(...) takes a g3.c_2 whose accept method runs side effects. That last one is plainly a doOnNext step. Four fields of type e3.c_2 hold the handle for prop loading, interactions, prop use and cleaning. Each guard checks that the handle is non-null and that d() is false before dropping the call, and the handle is captured in an a(c_2) override on the callback. Read against RxJava 2, these map onto compose, subscribe, doOnNext, Disposable, isDisposed and onSubscribe. The push-token chain maps the same way: P, V and L become retryWhen, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The pressing need is that RxTransformers is moving to ObservableTransformer and returns real RxJava types. Chains here have to call compose on an Observable, or they stop lining up with those helpers. SyviNexPresenter and DiaryCoverPresenter are being converted the same way, so this file has to follow or the call sites drift apart.

I could put thin adapter types in front of the opaque ones, or keep the short names and add comments. Neither helps the next reader, and adapters would fight the transformer signatures. Using the library's own names directly is the only option that makes the code self-explanatory. I keep d(Throwable t) on ApiCallback as it is. It looks like the app's own member, not an Rx method, and renaming it would mean reworking ApiCallback and every subclass across presenters. So I leave the name and note beside it that it is probably the error hook. onSubscribe is different. It is the Observer contract, so the override becomes onSubscribe(Disposable) calling super.onSubscribe. I still need to check that ApiCallback exposes that method under that name.

Ordering has to stay exactly as it is. In setFigurePosture the doOnNext that updates SpaceInfoBean runs before applySchedulers and bindLoading. In usePetProp and the store load, doOnNext comes after applySchedulers. I keep both arrangements, because they decide which thread the stored-user-info writes run on. The push token call keeps RetryWithDelay(10, 3 * 5000), and retryWhen has to accept that object, which is worth confirming in RxTransformers. Its callback still gets null, not disposables. The guards keep their meaning: `!isDisposed()` is the same test as `!d()`, so a second load, interaction, prop use or cleaning is still dropped while its handle is live. Prop use and cleaning still use separate fields, so they do not block each other.

Besides the Disposable import, this file needs imports for Consumer, Schedulers and AndroidSchedulers, and those still need checking. ApiCallback must be an Observer for subscribe to take it. The nearby comments still say the fields report from d() and are set in a() overrides. Those wording references are stale but harmless to behaviour.

A test should pin down the guards. With a subscribed but unfinished request, a second loadPetProps, usePetProp, interact or cleanPet call must not hit the API. Once the handle is disposed, the call must go through again. For setPushDeviceToken, the test should check that the request is retried up to the configured count on failure and that results arrive on the main thread. For setFigurePosture and usePetProp, it should check that the stored session and user info are updated before the view callback runs on success, and left alone on failure.